Several SNP/feature selection paths in FeatureManager misbehave. Unselecting a feature on a sequence with nothing stored as selected throws. The SNP table is only filled when it is empty, so switching sequences can leave another sequence's rows showing. Deleting a selected SNP removes whichever table row is highlighted, and throws if none is. Selecting features across several sequences with automatic choice reuses the first sequence's pick for all the others. It also stops at the first sequence that has nothing to select. Each of these should behave correctly per sequence, with no exceptions.

Start with the unselect path. It takes the seqno from selSeqInfo and asks getLastSelectedFeature for the stored feature, then calls getRowOfSelFeature and sf.getFeatureNo() on the result. The existing comment admits that a null result is not handled, unlike in selectSnp. A null means nothing is stored as selected, so the right behaviour is to return early and do nothing. That beats inventing a default row.

In the select path, the table is refilled from feature.getDataVector(seqno) only when itsTableModel.getRowCount() is zero. Once any sequence has filled the table, selecting a different sequence leaves stale rows in place. The rest of the method then reads the SNP number from those rows. I'll always call setModel with the current sequence's data. A cleverer check, such as tracking which seqno last filled the table, adds state that can drift; refilling is cheap and correct.

In the delete branch, with more than one row, the code removes the row at snpPanel.getTable().getSelectedRow(). That is tied to UI highlight, not to the SNP just deleted from the database. If nothing is highlighted, removeElementAt(-1) throws, and the exception is only caught after the database delete has already happened, leaving the table out of step. The deleted SNP is known here: featureSelList.get(0) is the selected SeqFeature. So I'll locate its row with getRowOfSelFeature and remove that one. I still need to confirm that getRowOfSelFeature returns a valid index for a feature in the list, and check what it returns when the feature is missing.

The multi-sequence selection loop has two faults. When featureNo is -1, it assigns the result of findFeatureNoToSel back into featureNo itself. From the second iteration on, the -1 test is false and the first sequence's choice is reused. Also, a result of 0 triggers return, which abandons all remaining sequences. I'll use a per-iteration local, seqFeatureNo, that starts from featureNo and is resolved per sequence when featureNo is -1. A 0 will `continue` to the next sequence instead of returning. addFeatureSelection then receives the per-sequence number. Whatever follows the loop now runs even when some sequences had nothing to select; I should check that it copes with that.

Tests should cover these cases:
- Unselect on a sequence with no stored selection returns without an exception.
- Selecting sequence B after A shows B's rows.
- Deleting with no highlighted row removes exactly the deleted SNP's row.
- A -1 selection over several sequences calls findFeatureNoToSel once per sequence and records each sequence's own number.
- A sequence yielding 0 is skipped while later sequences are still selected and marked "Selected".